The listing details screen for second-hand sales, and the rental one built on it, breaks once the user opens another listing and comes back. Favouriting, the photo gallery title and the viewings count then act on whichever listing was opened last, not the one on screen. Lists opened from the "same estate" and "similar price" rows also lack the title they show when opened from the home page. Calling the agent should also show up in the logged-in user's call history, newest first, and it does not today.

Today the details activity reads the listing id straight from the shared MyApplication.PropertyId, both when it loads the detail in setDate and when it sends the favourite toggle. The gallery screen probably reads MyApplication.estateName and the viewings screen reads goSeeCnt, both process-wide values too. Opening a second listing from the similar-price list overwrites all of them. When the user backs out to the first details screen, the favourite request, the gallery title and the viewings count all belong to the second listing.

My fix is to give the activity its own copies. I capture propertyId from MyApplication.PropertyId when the activity is built, which is the value set just before it is launched, and I use that copy for the detail request and the favourite toggle. showPrice also keeps the viewings count in a field, seeCnt, next to goSeeCnt. In onResume I put the captured id, EstateName and seeCnt back into the shared slots, so any screen started from here, and any code I haven't changed that reads those globals, sees the listing that is showing. I could make every downstream screen take extras instead, but that touches more files. Restoring on resume keeps this local. On the first resume seeCnt and EstateName are still null before the detail loads, and that is harmless. The shared id is the same value at that point anyway.

For the list rows, listScreen now returns an Intent rather than a Class, so each subclass can add the "title" extra: "二手房" here and "租房" in the rental subclass. The list then gets the same title as when opened from the home page. Both overrides have to change together.

For call history, the click on details_call, when MyApplication.remember is set, sends an insert-call request first. It carries UserId, the broker's name, mobile and image URL, EstateName, CountF, Square, and the first picture URL, or an empty string when the list is empty. The dialler opens only if retCd is "OK". Otherwise the user sees "拨号失败". A JSON error shows the usual retry toast. Users who are not logged in dial directly as before. To supply these values, Square, CountF and BrokersName move from locals in showDetail to fields, and BrokersImgUrl is read from the detail response too. This needs TAG_INSERTCALL_BACK and SEND_INSERTCALL_URL defined in the constants classes.

Logging in from the favourite button exposed a crash. LoginActivity writes into the static MySelfFragment.mAccount, which is null if the user never opened the "my" tab. It needs a null check, and the account field still has to show the phone once the tab opens.

Tests should pin down three things. After logging in from the favourite button, the favourite toggles for the original listing and the account field shows the number. After going to a different listing via the similar row and returning, favourite, gallery title and viewings count match the first listing. Calls from a sale and a rental both appear in call history, newest first. AccountTest.logIn loses its private modifier so these tests can use it.